After the network-error retry dialog appears once and the user taps Retry, it never appears again. Later failures stay silent, because only the negative button resets the "popup already shown" state. Tapping Retry should also allow the dialog to show again on the next failure. A caller should be able to pass no listener for either button without causing a crash.

Right now showRequestRetryDialog sets the static sIsPoupShown to true and builds the dialog. The negative button gets a CancelListener wrapper, which clears the flag and then calls the wrapped listener. The positive Retry button gets the caller's retryListener directly, so nothing clears the flag on that path. Once a user retries, every later call is suppressed. The class comment even documents this: the retry button "leaves it set". The fix I have in mind is to wrap retryListener in CancelListener too. That reuses the existing reset logic and avoids duplicating it in an anonymous listener. I'll update both comments to match.

Wrapping the retry path adds a new risk. CancelListener calls mListener.onClick unconditionally, and its comment says the wrapped listener must not be null. The Android builder accepts a null listener for a button, so a caller could reasonably pass null for retry or cancel. I'll add a null check so the flag is still cleared and delegation is simply skipped. Dismissing the dialog in other ways, such as the back key or touching outside, probably still leaves the flag set. That is worth a separate look. A test should show that after Retry is tapped, a second showRequestRetryDialog call displays a dialog. It should also show that tapping a button wrapping a null listener clears the flag without throwing.